The onboarding dialog crashes when the user tries to leave it. Tapping skip throws an exception, and so does pressing continue on the last page. Users can't get out of onboarding normally. Tapping skip at any point, or continue on the final page, should simply close the dialog. The three onboarding pages should also be built on a plain page model and pager adapter of their own. Today they use classes whose ad-related names say nothing about onboarding, which makes the screen hard to follow and maintain.

Right now `loadPages` fills `pages` with three `AdLoader(0, title, "")` entries, one for each of the `title_cover_onb_*` strings. `setupPager` then hands that list to a `NativeAdBinder` adapter, attaches the indicator and sets the `DepthPageTransformer`. The exits are broken outright: `skip()` throws a `NullPointerException`. `advancePage` does the same when `currentPage == pages!!.size - 1`, which is the last page. So both the skip button and continue on the final page end in a crash instead of closing the dialog.

My fix makes `skip()` call `dismiss()`. On the last page, `advancePage` calls `skip()` and returns, instead of throwing. It has to return so it never reaches `setCurrentItem(currentPage + 1)` past the end. I could call `dismiss()` straight from `advancePage`, but sending it through `skip()` keeps one exit path, so any later cleanup on leaving onboarding lives in one place.

For the pages, I am replacing the ad-named types with an `OnBoardingItem` holding image, title and description. An `OnBoardingPagerAdapter` inflates `item_onboarding_page` and hides the image when it is 0, which all three pages currently pass. The name `AdLoader` is being reused for a language-preferences helper in the `loader` package. That probably means the old `onboarding.AdLoader` and `NativeAdBinder` go away, and any other callers still need a look. The new adapter pulls its `R` from a different package than this dialog's `R`, so I need to confirm the layout and view ids resolve where it is built. `pages!!` still throws if `advancePage` runs before `loadPages`, and this change leaves that as it is.

Tests should pin down four things. `skip()` dismisses the dialog. `advancePage` on the index equal to `pages.size - 1` dismisses and does not change the current item. Any earlier index moves the pager to the next page. The adapter reports three pages and hides the image view when the image is 0.